The downloader wrapper no longer compiles against the download item model. That model now names its properties selectedQualityIndex, downloadProgress and downloadMaxProgress. The wrapper still reads the old names in the size-estimate path and the pause path. It needs to build again and report the same quality-based size estimate and paused-progress values as before.

In DownloaderWrapper, when both downloadListener and itemToDownload are set, the code reads the item's qualityIndex. It uses that to look up the bitrate in offlineOptions.videoOptions and turns the bitrate into an estimated size. The pause path notifies the notification bridge. It then sends onItemProgress using the item's stored progress and maxProgress, not values from the manager. The model's fields have been renamed, and the adapters and DownloadButton are probably being moved to the new names as well. These old references therefore no longer resolve. The fix is a straight rename to selectedQualityIndex, downloadProgress and downloadMaxProgress. I am not adding compatibility aliases on the model, because the other callers are moving over too.

Behaviour stays the same. A null selectedQualityIndex still skips the size estimate. The paused progress still comes from the stored item. I still need to search this file for any other use of the old names. A test should check that pausing reports the stored downloadProgress and downloadMaxProgress to the listener. It should also check that the size estimate uses the bitrate at the selected quality index.